The settings job tests are loose and noisy. The profile test never checks that the email address is saved along with the name, zip and units. The wrong-current-password test waits for any toast, then only asserts that it wasn't the success message. The alert-settings test settles without checking that the save took effect, and it prints a debug line. These tests should pin the exact outcome the user sees: the email saved on the server, the specific rejection message, and the alerts-saved confirmation. They should also drop the unused imports and leftover noise.

The profile test in SettingsJobsTest sets a new name and zip, picks metric, and clicks save. It then waits until the active user's real name reads "Demo Renamed". The email field on that screen is never touched, so the test says nothing about whether email changes survive the round trip to the server. I want the test to set email_edit to a new address as well. The wait then keys off the email: once getActiveUser().getEmailAddress() matches, I also assert that the real name took. I rename the test so its name says it covers the email too.

The change-password test waits for whatever toast appears first. It then asserts that the toast is not the password_changed_succesfully string. That is a weak negative check. Any unrelated toast, or a generic network error, would pass it. I'll make runUntil wait for the exact rejection text, "The current password is not correct.", and drop the assertFalse, since the wait now pins the message. If that text never shows, the wait should fail the test rather than letting it drift on. I still need to check how runUntil reports a timeout. The assertion that ChangePasswordFragment is still on screen stays, because a failed change shouldn't navigate away.

The alerts test clicks save and just calls host.settle(), followed by a System.out.println of the latest toast. That print looks like leftover debugging. A bare settle also doesn't prove the save round-trip finished before the test pops the back stack and reopens the screen, so the later check could read stale state. Waiting for the alert_settings_saved string as the toast both confirms success and orders the steps correctly. I'm assuming that string resource exists and is what the fragment toasts on success; that still needs a look in the fragment code.

Waiting on a specific condition is better than adding more settle calls or sleeps. The host's runUntil already gives a bounded wait with a predicate and a timeout the caller passes, here 15_000 ms, and the other tests in this file use it the same way. A settle only drains what is queued and can't know the server has answered.

I'll also do some cleanup in this file. android.app.Activity and GDPRSettingsActivity are no longer referenced here, so their imports go. A stray blank line at the end of the usage-settings test goes too. Other job test files are being tightened in the same spirit, but this file stands on its own. After the change, each settings test should fail if the server doesn't persist the email, if the wrong password produces a different message, or if the alert save never confirms.